The view binder for the small-video topic detail screen does not compile. Some of its `Utils` calls use short, unclear method names (`f`, `c`) instead of the named helpers the rest of the binder uses. Sibling code fails the same way: OkHttp builder calls and some RxJava `Flowable.create` calls don't build. The binder should again bind the tab layouts, the sticky nav layout and the follow button. Each view must keep its declared type, and the follow button must keep its click handling. Without this the project cannot be built, and the topic detail page cannot be used.

The binding constructor already does most of its work through named `Utils` helpers. It uses `findRequiredView`, `findRequiredViewAsType` for `mBigBg` and the title texts, and `findOptionalViewAsType` for `mFabRefreshView`. Four assignments do not follow that pattern. `mPagerTabLayout`, `mStickyNavLayout` and `mTabLayout` go through `Utils.f`, and `mHeaderFollowBtn` goes through `Utils.c`. It is unclear what those names are meant to be. Probably the `Utils` class on the classpath has no such methods, so the build breaks here. The other files have the same kind of break: `Request.Builder` calls `a(...)` and `g()`, and `Flowable.create` lambdas can't infer their element type.

The argument shapes make the intent clear. `Utils.f` takes the source view, an id, a description string and a class, which is exactly how `findRequiredViewAsType` is called a few lines away. `Utils.c` is called on a view already found by `findRequiredView`, with an id, a description and `LoadingButton.class`. That is the find-then-cast step a binder needs when the same view also gets a click listener, so `castView` fits. I could switch the three layout fields to `findOptionalViewAsType` to be lenient, but that would change behaviour. Every other non-refresh field is required, and nothing suggests these layouts are optional. So I keep them required and map each call one-to-one.

The follow button needs care. The found `view` is still stored in `followButtonView`, and the `DebouncingOnClickListener` is still attached to it after the cast. So only the cast call changes, and the wiring to `onFollowBtnClick` stays as it is. The description strings and the error text on a missing view also stay the same. `mFabRefreshView` stays optional.

Outside this file, the OkHttp factories need `addHeader` in place of `a`. The connection factory needs `head()` in place of `g()`, since it issues a HEAD-style probe. The `Flowable.create` calls in the upload utility need explicit type witnesses (`List<String>`, `List<Video>`). Other files probably have similar short calls and still need a look. A test should inflate the fragment layout and bind it. It should check that each of the four fields is non-null and of its declared type, and that clicking the follow button reaches `onFollowBtnClick`. It should also check that a layout missing one of the required ids fails with that field's description.